Calls that send messages to the diagnosis log handler pass bare integers as the message type to DiagnosisLogger.getMessage: 0 for a step message, 32 for a sub-function button, 26 for a function/toggle control, and 50 for recording that a screen was entered. This happens in MDSListDlg and in many activities across the app. Readers cannot tell what each number means without looking it up, and a mistyped number silently routes a log entry to the wrong kind. Every call site should state the message kind by name, and the logging behaviour must stay exactly the same.

Right now every producer of diagnosis log entries calls diagnosisLogHandler.sendMessage(DiagnosisLogger.getMessage(n, payload)), reached through DataService or BaseApplication.getDataService(), with a hard-coded n. MDSListDlg alone uses four codes. It uses 0 when a radio control is enqueued during a session, 32 when a button with a function unit id is clicked, and 26 when a checkbox is toggled. It uses 50 when the screen records its action log via CreateActLogUtils.createActLog("1021", DiagnosticStorage.currentHelpText). The activity-record code 50 is repeated in many other activities, such as the data-manager screens, update screens, ECU select, online DTC and registration. Only comments, some in Chinese, hint at what each one is for.

I will give each code a named constant on DiagnosisLogger and replace the literals with those names. The names are STEPMEG for 0, SUBFUNCTION for 32, FUNCMSG for 26 and RECORDACTIVITYS for 50. Putting the constants on DiagnosisLogger keeps them next to getMessage and the handler that switches on them. The handler's own case labels probably should use the same constants, and that still needs a look. I could have added an enum or typed helper methods like logStep(...), but that would change getMessage's signature and the handler's dispatch. A constant-only rename keeps message.what identical and does not change behaviour.

Edge cases: each constant must hold exactly the old value, and STEPMEG must be 0. The guards stay untouched, including isSessionStarted, strFunUnitId != null and the null check on the handler. A test should check that each constant equals its former literal, and that getMessage with each constant produces a Message whose what matches the handler's expected cases. I also need a project-wide search to catch any remaining bare 50 or 26 call sites.